The contact log close-of-business jobs are barely exercised, and the purge test proves nothing beyond the job ending. Right now it runs with no contact records at all and expects zero keys. The purge should select each client with a past contact exactly once and file that client's past contacts into history, newest first. Clients whose contacts are all in the future should be left alone. The DAS contact log queries should filter and sort as requested. CR.CLIENT.OUT should leave a future engagement in place. These are the behaviours users rely on, and they need to be pinned down.

Today the purge test loads two parameter records and no contact logs, then only checks that CR.PURGE.CONTACT.LOG finishes within 20 seconds and reports "KEYS 0". That tells me the job loads its parameters and stops. It says nothing about what the job selects or what it writes. I suspect the selection behind the purge leans on the contact log query in DAS CR.CONTACT.LOG. If that query does not return client ids, or returns contact log ids, the purge either does nothing or runs once per contact instead of once per client. That needs a proper look, but the intended behaviour is clear: the keys are clients, not contact ids.

To pin this down I need realistic data. I'll add a small helper that builds a contact log record with the client in the first field, a type, blank padding, and the date and time at fields 8 and 9. With it the test can set up four contacts. Client 100100 gets two past ones, 200200 gets one in 2099, and 300300 gets one past one. Each client also gets its F.CR.CONTACT.LOG.FUTR entry with multivalued ids, dates and times.

After the purge, the output should report "KEYS 2", for 100100 and 300300. F.CR.CONTACT.LOG.HIST for 100100 should hold "2]1^20200112]20200110^10:00]10:00". That value is newest first, so the ordering is part of the contract. 300300 should hold its single entry, and 200200 should have no history record at all. That last check covers the edge case of a client whose only contact lies in the future.

The DAS queries get their own test, because the purge depends on them and it is easier to diagnose a failure there directly. Query 2 takes multivalued criteria: field names, operators and values, here CONTACT.CLIENT EQ 100100 and CONTACT.DATE GE 20260111. It should return ids 5 and 2 in that order, so newest first. Contact 1 is too early and contact 3 belongs to another client. Query 1 takes a date and should list each client with a contact strictly before it, once. With 20260113, client 100100 has two qualifying contacts but must appear only once. Client 200200's contact falls on that date, so it must be excluded. The test checks that ARG2 is exactly "100100". That checks both the deduplication and the strict comparison.

For CR.CLIENT.OUT I'm adding a second engagement, CE2, dated 20991231 with only a start time. It must come through the job untouched as "100100^^20991231^09:00" while CE1 still moves to history with its AUTO stamp. The "KEYS 1" assertion stays, so only CE1 is selected. I'm not yet sure whether the job separates the two by date or by the missing check-out time. The routine needs a look, but the test fixes the outcome either way.

The routine code will probably need changes so these pass. That likely means the DAS query handling for both query numbers, the purge selection returning distinct client ids, the history write ordering, and possibly the engagement selection for client out. The purge test also assumes today's date lies between 2020 and 2099. That holds for the session default as far as I can tell, but it's worth confirming.